FontCache carries a pile of identical, meaninglessly named wrappers (vMd, s, p, q, PkB and others) that all just return getFont. Resource bundles call them at random, which makes font lookups hard to read and search. Every bundle should request fonts through one clearly named method.

In FontCache, methods such as s, YRc, nRc, luc, Esc, vMd, URc, PkB, FlB, p and q all take a family, style and size and simply delegate to getFont. The Russian timed-ownership dialog bundle uses z.QKA().vMd for its time-remaining, message and description fonts. Other bundles do the same thing through FontCache.bbx().p, bip().s, bfG().q and k.QV().PkB. The behaviour is the same everywhere. Only the names differ, and that is what obscures the code. I want to delete these aliases and make getFont the single entry point. It already exists and says what it does, so there is nothing new to design. I'm leaving createFont, createFont0 and the four-argument a in place for now.

Once the aliases are gone, every caller that uses any of them has to switch to getFont, or the build breaks. That covers this bundle's three font entries and the matching entries in the other localized bundles. I also need to check whether the accessors z.QKA() and k.QV() return a type that exposes getFont. That is probably true, but I should confirm it. A compile of the whole project is the real test. A small check that each bundle's font keys still resolve to fonts with the same family, style and size would lock in that nothing changes visually.